Parameter and local variable names in PollObject are hard to follow. Some setters take meaningless parameters such as `s` and `xd`. The loop that reads polls from a cursor keeps the current poll's id in a local called `local`. That local is then used to bind the participant query and to tag each participant with its parent poll. Readers have to trace the code to learn what these values are. Rename them so each name says what it holds. Behaviour must not change at all, which keeps the cleanup safe to review alongside the other naming fixes in the project.

Today `setName`, `setVotingPollPermission` and `setAllowMultipleSubmission` take parameters named `s`, `s` and `xd`. Each one just assigns its parameter to the field of the same purpose. In the cursor loop, the local `local` holds the value read from the "id" column. It is used twice. First it is bound as the argument to the per-poll participant rawQuery on `AnalyticsTracker.db`. Then it is passed to `participant.setVotingPollId` for every participant built from that query's rows. The comments around those spots already describe it as the poll id, but the name gives no hint of that.

The fix is purely naming. Each setter parameter takes the name of the field it sets and is assigned through `this.`, as the neighbouring setters like `setSortOrder` already do. The loop local becomes `pollId`. I could also drop the local and reuse `item.getId()` or re-read the column. That would change how the value is obtained, though, and this cleanup should touch names only. So I keep the single read into a local and rename it.

With a same-named parameter, the `this.` qualifier is essential. The existing bodies already write `this.name` and the others, so shadowing is handled correctly. The column lookups, the empty-participant-list behaviour and the `String.valueOf` wrapping all stay as they are. Parameter names in Java are not part of a method's signature, so callers need no changes. Other files get similar renames in the same sweep. A test needs little: round-trip the three setters through their getters. Also check that participants loaded from a cursor still carry their parent poll's id as their voting poll id.